Library composables that take content slots don't run their content. A content block declared with receiver or scope parameters needs those filled with null, then the composer and 0, so its items are recorded in order. The lambda wrapper must also be accepted wherever the composer code expects its other lambda types. Without this, screens built from library containers come out empty.

Today ComposableLambda2 holds a block, implements d62 and Function2 through Function5, and passes whatever arguments it gets to run. Nothing knows the block's shape. A library composable that only has the composer and a content argument cannot tell whether the block expects just (composer, changed) or scope arguments first, such as a row or column scope. The composer side is gaining a helper that runs every composable-lambda argument as a content slot, so the wrapper has to be callable with only a composer. I also add e62 and f62 to its interfaces so it passes where those lambda types are declared. What those interfaces require still needs a look.

I take the arity from the block by reflection: the widest non-bridge invoke method, walking up the superclasses. I don't rely on which FunctionN interfaces the block implements, because the wrapper itself implements all of them. The slot call builds an array of that width with nulls for the leading scope slots and the composer and 0 in the last two. For widths under 2, including a null block where the arity is 0, it falls back to (composer, 0). Tests should cover a two-argument block receiving composer and 0, and a three- or four-argument block getting nulls first with the composer second to last.